The amount view colours everything from the decimal separator onward, plus the currency symbol, in a second colour. It offers nothing else. Some screens need the currency symbol drawn smaller than the figures. Some need the whole amount in a single colour. Others show a line where the amount is already part of the text, such as "Комиссия 10,00", or a plain amount, and want only the currency symbol after it in the second colour. Today each screen would have to build its own spans. The view should support these looks itself so amounts stay consistent across the app.

Right now the private `setSum` builds a `SpannableStringBuilder` from the prefix and the formatted sum. If the formatted sum has a separator, it takes the separator's position as `secondStart`. It then appends a space and the currency symbol when there is one, and adds a `ForegroundColorSpan(secondColor)` from `secondStart` to the end if that range is non-empty. If there is no separator, `secondStart` still colours the currency part. The problem is that colouring is the only styling, and it is fixed inline. I can't switch it off, add a size change, or colour just the symbol.

I'll move the span logic into one private helper that takes two offsets. One is where the second colour starts. The other is where the currency part starts, taken as the builder length just before the space and symbol are appended. The helper applies the colour span unless colouring is disabled, and a `RelativeSizeSpan(0.75f)` from the currency start when the small-currency setting is on. Each span is added only if its start is below the builder length, matching the existing check. With no currency symbol, the currency start equals the length, so no size span is added.

I prefer this to copying the colour-span code into each new entry point. The existing `setSum` path and the new ones then stay in step: a screen that turns on the small symbol gets it whether it shows a signed sum or a text-with-sum. The new entry point for ready-made text appends the symbol the same way and passes the currency start as both offsets, so only the symbol gets the second colour. The plain-amount variant formats with `NumberUtils.formatSum` and goes through it, and it clears the text when the sum is null, as `setSum` does.

Both settings are view state, not per-call arguments. The small-symbol flag takes effect only from the next amount shown, so callers must set it before setting a sum. Disabling colour has to affect what is already on screen too. So it replaces the current text with its plain string, which also drops any size span already there, and the flag stays on for later amounts. There is no way back to colour once it is off, which seems acceptable for these screens. Null text in the text-with-sum case becomes an empty builder, so the result is just the symbol or nothing.

Tests should check span ranges on the resulting `Spanned`:
- With a separator, the colour span starts at the separator and the size span starts at the space before the symbol.
- With colour off, there is no colour span, including on text set before the call.
- With no currency, there is no size span.
- For text-with-sum, the colour covers only the appended symbol.

The nearby changes to `Currency` and `TextboxControl` are probably for the same screens and need a separate look.